The cutout click handler reaches straight into the cutout helper's fields for its activity, editor mode and guide binding. Those fields are being made private behind accessors, so this handler has to stop relying on them and keep the explain dialog and pager toggling working.

Today CutoutClickListener reads cutOutHelper2.activity and cutOutHelper2.editorMode to build ShowCutoutExplainDialog in case 0. In the default case it reads cutOutHelper2.guideBinding directly to check and flip cutOutPager. The helper's state is moving behind getters, which probably means a Kotlin-style class with private backing fields, so these direct field reads will no longer compile. The same kind of migration shows up elsewhere, such as AddImageRVHelper being reached through getActivity().

I'll switch to getActivity(), getRequestCode() and getGuideBinding(). The dialog's second argument becomes getRequestCode() in place of editorMode, and I still need to confirm it carries the same value the dialog expects. The pager behaviour stays the same: item 0 goes to 1 and returns early, and any other item goes back to 0. A test should pin down both pager transitions and that the dialog opens with the helper's activity and code.